The mod needs one more sound event for a new audio cue. The load test compares registry counts against hard-coded totals, so with the extra sound registered it would fail. The expected sound count has to match what the mod now registers.

The load test builds a map of registry counts for the mod's namespace, covering blocks, items, entities, sounds and so on. It then uses assertEquals to compare that map with a fixed map of expected totals, and the sounds entry is currently 504L. I am adding one new sound event elsewhere in the mod, so the real registered count becomes 505. The assertion would then fail on that entry alone, because nothing else in the mod is changing.

The fix is to bump the sounds expectation to 505L and leave every other total as it is. I could loosen the check to a lower bound, but that would remove the test's point, which is catching registrations that go missing or get added by accident. The new sound also probably needs its entry in sounds.json and its audio asset, and both are worth checking. The test should pin down that exactly 505 sounds are registered and that every other category count stays the same.